On levels whose map folder belongs to an asset bundle, apart from the gorilla boss folder, enemy state machine loading hands back null instead of the state machine text it was given. Enemies there lose their state machine data, and the level does not play properly. The method should fall back to returning the given text unchanged.

Today, when csvList is still null, the method builds the level's StateMachines folder path and asks AssetsBundleManager.getBundleNameForPath about it. If the path is not bundled, or it is the World1 gorillaBoss folder, the method resolves a handle and caches either its listing or an empty array. Once an empty array is cached, later calls skip the lookup and return stateMachineData unchanged. In the bundled branch, though, the method returns null, which differs from that empty-folder result. A caller expecting text probably breaks on it. The comment there even says the branch skips caching so the check repeats on the next call.

The fix is to return stateMachineData in that branch and to correct the comment to match. I am keeping it uncached rather than caching an empty array, because the bundle may become available later and the check should run again. A test should load a bundled level past its booster screen and confirm the player actually moves, for example by pressing right for a while and checking that posX advances.